Our Kotlin call sites still reach the shared toast helper through a Java-style getter, `ToastUtil.getInstance()`, in many places. One of them is the login index click handler, which shows the "privacy agreement not checked" tip. Other sites reach the API service the same way, through `ApiService.getInstance()`. The singletons are meant to be read as plain Kotlin properties: `ToastUtil.instance` and `ApiService.instance`. Every caller should use that property form so the code is idiomatic and consistent across the project. The way singleton access is written is changing, and stale getter calls will get in the way. Behaviour must stay exactly the same.

Right now the login index click listener calls `ToastUtil.getInstance().show(...)` in the branches for ids 3, 8, 9, 10, and in one earlier branch. Each of these fires when `f.agreementChecked` is false. The message comes from `String.format` applied to `privacy_agreement_not_check_tips`, with the user agreement title and the privacy policy title as its two arguments. The else branches call the login actions, `f.doAppleLogin()`, `f.doFacebookLogin()` and `f.doGoogleLogin()`, or switch the mode. None of that logic needs to change.

The need comes from how singleton access is being written. Call sites are moving to a Kotlin property, `ToastUtil.instance`. Those same call sites also move from `ApiService.getInstance()` to `ApiService.instance`. If the `getInstance()` calls are left in place, call sites will probably stop compiling, or at least be out of step with the rest of the project. I could keep a `getInstance()` shim or add a local alias, but that would leave two ways of doing the same thing. Replacing the receiver at each call site is the smallest and clearest fix. In this file it is only the receiver that changes; the `show(...)` argument and the branch structure stay as they are.

The edge cases are small. The formatted string and its argument order must stay identical. Only the toast helper appears in this file, so there are no `ApiService` calls here to convert. I won't merge the five repeated toast calls into one helper, because that would widen a mechanical change. Elsewhere the same rewrite touches `showDefaultError`, `showIconToast` and several `ApiService` requests. I still need to search the whole project for any leftover `getInstance()` on these two singletons. `PofiApplication.getInstance()` keeps its getter form at the call site I'm aware of, so it is not part of this rename.

A test should pin down one behaviour: tapping ids 3, 8, 9 or 10 while the agreement is unchecked shows the formatted tip and does not start a login. With the agreement checked, the matching login action should run. A build that compiles cleanly is the main check that no old-style call remains.